The main-screen fragments and adapters still cast elements of the banner, artist, program clip and TV special lists to their element type, even though those lists are already typed. The casts are noise and hide mistakes the compiler could catch. They should be dropped, with the screens behaving exactly as they do today.

In MeFragment, the top banner and basic banner blocks shuffle their lists in place and then cast element 0 to BannerDataSet before calling setMyFrom(mFrom). Casts of list elements to their element type also appear in MusicFragment, TvFragment, TvSpecialViewHolder, NewMusicAdapter and TvSpecialAdapter. Since getTopbanner() and getBanner() probably now return typed lists of BannerDataSet, these casts are redundant. Worse, they turn a type mismatch into a runtime ClassCastException instead of a compile error. The fix is to call setMyFrom straight on the element. I will not add wrapper helpers, because the list getters already carry the element type.

Behaviour has to stay the same. The shuffle still runs first, only element 0 is tagged and shown, and the null and size guards keep their current form. I still need to check that every getter's declared generic type matches the cast it replaces, and that BannerDataSet stays imported where other code needs it. A test should check that after loading, the banner at position 0 carries mFrom.